The class that runs the file-name search and keeps the last result list is called UiState. The name says nothing about what it does, so anyone reading UnpackDialog or FileManagerCanvas has to open it to learn that browserScreen is the shared search-results screen. That screen is filled both by the pattern search and by the class search in UnpackDialog, and menu 13 shows it again. The class should carry a name that says it is the file search. Every place that uses it should follow, and search behaviour must not change.

UiState is really the file search. Its constructor reads the active panel's directoryPath and builds a form with a pattern field. The class doc says it shows matches in a FileBrowserScreen and keeps the last list in the static browserScreen. UnpackDialog reuses that same static for its class search. In the non-single-file branch it nulls browserScreen and assigns a new FileBrowserScreen for pathField's string. scanDirectory then updates the progress message with browserScreen.items.items.size(), and addEntry runs for each matching ".class" file. At the end it calls refreshThumb and sets the screen current. I am renaming the class to FileSearch, including its constructor. The static field keeps the name browserScreen, because it describes itself well once it is qualified by the class name.

I am not moving the field into UnpackDialog or FileBrowserScreen. Menu 13 in FileManagerCanvas shows whichever search ran last, so one shared slot is the intended design and it should stay on the search class. Renaming is purely mechanical and keeps that sharing.

Most of the other places that must follow the rename are in FileManagerCanvas. They are case 12, which constructs the search, case 13, which redisplays the screen, and the two memory-freeing branches that null browserScreen. The comment near key 19 should also say what gets cleared, under the new name. FileOpsTest reads the results through the class, so it changes too. The existing test searches "*.t?t" and expects "a.txt" and "sub/B.TXT", which already pins the pattern behaviour. A check of the unpack class search filling the same slot would be useful. I still need to grep the rest of the project for any remaining UiState references before building.